The account screen tests are missing a check on the password field's trailing "forgot password" mark. Tapping that mark should open the forgot-password page in a browser, but no test covers it, so it could break quietly. The helper these tests use to wait for a screen to finish or a toast to show also has its own looping, sleeping and timeout code, while the other screen tests are moving to a shared way of waiting. That helper should wait the same way the rest of the suite does, and it should say plainly what it was waiting for when it times out.

Right now, `waitFor` in AccountScreensTest idles the main looper up to 200 times. It sleeps 50 ms between tries and stops early once the activity is finishing or a toast has been shown. If it runs out, it fails with a bare "timed out" by asserting true on false. The other test classes are dropping their own settle-style loops in favour of `TestApp.waitFor`, which takes a description and a condition. This class should do the same, so the timing rules live in one place. I'll keep the private `waitFor(Activity, boolean)` so its callers stay as they are, and have it hand "the screen to finish" or "a toast" to `TestApp.waitFor` along with the same condition as before. The signature widens to `throws Exception`, since the lambda-based helper probably declares that. `assertTrue` then has no use left, so its import goes. `Looper` and `ShadowToast` stay imported, `ShadowToast` because the condition still uses it.

For the new test, the password `EditText` carries a right compound drawable, and a touch on it should start an `ACTION_VIEW` intent. That intent's data is the `app_forgot_password_url` string resource. I could call the click handler directly, but that would skip the hit-testing that decides whether the touch landed on the mark. So I'll dispatch a real `MotionEvent.ACTION_DOWN`. For x, I'll take the middle of the drawable: the view width, minus right padding, minus half the drawable's bound width. For y, I'll use half the view height. That keeps the touch inside the mark even if the handler measures slightly differently.

The edge I care about is that the listener reacts on down. If it only fires on up, this test needs an up event too, and I should confirm that against the activity. The test pins down two things: the next started activity's action is `Intent.ACTION_VIEW`, and its data string matches the resource exactly. That needs imports for `Intent`, `Rect`, `MotionEvent` and `TestApp`.